The custom layout managers in this B4A wrapper (the linear, staggered grid and grid variants) do not reliably fire their events when the event prefix passed at initialization has uppercase letters. Users should be able to give any event name, in any case, and still get their handlers called, as with other B4A libraries.

Each constructor of Amir_LinearLayout, Amir_StaggeredGrid and Amir_GridLayout stores the event name into the field ev exactly as it is passed. In B4A, subs are probably registered under lowercase names, so lookups built from ev plus a suffix only match when the caller happened to write the prefix in lowercase. A prefix like "MyLM" then builds names that never match, and the event silently never fires. The fix is to normalise the name once, at construction, using eventName.toLowerCase(BA.cul), which keeps the locale handling consistent with how BA treats names elsewhere.

I prefer lowercasing in the constructors over lowercasing at each raise site because ev is used in several callback methods, and one normalisation covers all of them. I still need to check that every place building the event name appends lowercase suffixes, since a mixed-case suffix would still miss. A null eventName would now throw on construction. A test should create each manager with a mixed-case prefix and confirm that a handler defined for that prefix is invoked.